Converting a time between UTC and local time in UTCUtils produces a month that is one too low. For example, a March date comes out as February. Both conversion directions should report the real calendar month, so that any date built or formatted from these values is correct.

Both conversion methods in UTCUtils work the same way. Each shifts a Calendar by ZONE_OFFSET plus DST_OFFSET, added in one direction and subtracted in the other. Each then reads year, month, day, hour and minute out of it. Calendar.MONTH is zero-based, with January as 0, but the value is stored in m as if it were a human month number. So every result is off by one month, and January probably gives 0, which is not a valid month in whatever reads these fields later.

The fix is to add one to the value read from Calendar.MONTH in both methods. The rest of the fields are already right as they are. DAY_OF_MONTH and HOUR_OF_DAY are one-based and 24-hour, so only the month is wrong. I still need to check how m is used further down. If it goes back into a Calendar.set call or into a zero-based API, adding one there would cause a new shift. Tests should cover January and December in both directions, and a conversion that crosses a month or year boundary, such as New Year's Eve near midnight.